The codebase uses its own ExecutionContext and ElementKey types where Kotlin's standard coroutine context is meant. Helpers such as handleCoroutineException cannot take a real kotlin.coroutines.CoroutineContext. Switch them to the standard type so they work directly with coroutine code and Kotlin interop.

At present, handleCoroutineException in SharedHelpers takes an ExecutionContext. It looks up a CoroutineExceptionHandler through context.get(HandlerKeys.EXCEPTION_HANDLER). If there is no handler, or the handler throws, it falls back to the uncaught handling path. The local context type stands in for Kotlin's CoroutineContext but is not that type. Callers that hold a real coroutine context would have to adapt it, and the rest of the codebase is moving to CoroutineContext: KeyProvider, EmptyContext, PagingFactory, IoDispatcher, and ScrollVisibilityTracker all change. So here I only change the parameter type to kotlin.coroutines.CoroutineContext and add the import. I keep the lookup and fallback logic as they are.

A wrapper or adapter class would keep two parallel type families alive, so I'd rather switch to the standard type outright. One thing still needs a look: HandlerKeys.EXCEPTION_HANDLER must be usable as a CoroutineContext.Key, or the get call won't compile. Every caller that passes an ExecutionContext has to be updated too. A test should check two things. First, a context carrying a handler routes the exception to that handler. Second, a context with no handler, or with a handler that throws, reaches the uncaught path.